Activity results across the app are set and checked with the bare literal -1 instead of the named Android result code. Readers need comments to decode it. Every setResult call and every result-code check should use the framework's named constant, with behaviour unchanged.

In the sticker paste listener, when the clipboard holds an image, the code fills an Intent with flag "IMAGE" and the saved image name. It then calls setResult(-1, intent), finishes, and applies the fade transition. The -1 only makes sense because a comment nearby explains it. The same literal shows up in many other listeners and runnables, both in setResult calls and in getResultCode comparisons. Some of those places have comments saying "-1 is RESULT_OK" and some have none.

I'm replacing the literal with Activity.RESULT_OK. That needs an android.app.Activity import in each file, and I'm trimming comments that only existed to translate -1. RESULT_OK is -1, so the behaviour is identical and callers' checks still match. I'm not adding a project constant, because the framework's own name is clearer. A test should confirm that a clipboard image paste still returns RESULT_OK with the flag and image extras.